Callers of the current-date helper in TimeUtils2 still go through a Java-style getter call. The helper should read as a Kotlin property, with VisionSettingReporter updated to match. Behaviour must not change: the reporter still compares against, and stores, today's date at the moment of the call.

VisionSettingReporter asks TimeUtils2 for the current date in two places. The first passes it to calOverMidnightTimes, together with the stored reporting_time and getDatePattern(), to decide whether a report is due. The second saves it to preferences under "reporting_time" after the trace delay event is queued. I am turning the getter into a `currentDate` property on TimeUtils2, so both call sites switch to property access. getDatePattern() stays a function call because I am not touching it.

The main risk is how the property is declared. It has to use a custom getter that computes the date on every access. A plain initialized val would freeze the date when TimeUtils2 is first loaded. The midnight comparison would then drift, and a stale reporting_time would be saved. Any other callers of getCurrentDate() across the project also need updating. A test should check that two reads on different days return different values, and that the saved string matches the pattern calOverMidnightTimes expects.